When sharing, the app posts a progress notification, and it also posts one when a share finishes. Both are filled in through Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs, so this code no longer builds against them. The notifications should keep the same text and tap action and work on current platforms.

ShareToActivity fills in its notification in two places. One sits inside a callback and uses a text message as the title. The other is in a method that shows getString(R.string.shareing). Both call notification.setLatestEventInfo with ShareToActivity.this, a title, an empty content string and a PendingIntent that reopens ShareToActivity. That API was removed from the platform, so I need another way to build the notification. I will build a fresh one with Notification.Builder and assign it to the notification field. I set the title as both the ticker and the content title, and keep the same PendingIntent. The old call passed an empty content text, so I leave it out.

The builder needs a small icon, or the notification will probably fail when posted. I use com.stay.pull.R.drawable.ic_launcher, though I still need to confirm that resource is reachable from this module. The mNotificationManager null check and the notify(id, notification) calls stay the same. Anything set earlier on the old notification object, such as icon, flags or when, is dropped by the rebuild, so I should check the code before these hunks.